The shared helper class in the android.support.v4.a package, which supplies isEmptyString and getStringFromDate, has a name that tells a reader nothing. Every caller, including DataManagementFragment, CouponAppManager, CouponUtils and CouponDetailRequest, refers to it as a_2, so anyone reading a null or empty check has to look the class up to know what it is. We want it to carry a descriptive name that says it is the common utility class, and every call site to use that name. Behaviour must not change.

Right now DataManagementFragment calls android.support.v4.a.a_2.isEmptyString in several places, always through the fully qualified name. These calls count coupons that have an original image, guard startImportFile against an empty file name, fall back to throwable.toString() when the localized message is empty in the two export error handlers, and skip the Category, Source and Source Date lines in the filter summary when the looked-up value is empty. CouponAppManager, CouponUtils and CouponDetailRequest do the same thing. CouponUtils and CouponDetailRequest import the class, and CouponUtils also calls getStringFromDate. The helpers themselves are fine. The only problem is the name a_2, which says nothing about what the class holds.

The fix is to rename the class to CommonUtils and update every reference, while keeping it in the same android.support.v4.a package. I considered moving the helpers into CouponUtils, since that class already wraps the date formatting. That would be a much larger change. It would also tangle a pure rename with a restructuring, and CouponUtils is itself a caller of these helpers. A straight rename keeps every call site a mechanical swap, so reviewing it means confirming that only the identifier differs. I'm also keeping the fully qualified form in DataManagementFragment and CouponAppManager rather than adding imports, so the edits stay minimal.

The renamed class needs its file renamed to match, because Java requires a public top-level class to live in a file of the same name. Every file that imports android.support.v4.a.a_2 or names it inline has to be updated. Beyond the four callers I know about, I need to search the project for any remaining a_2 reference, including ones in other files, in reflection strings or in proguard rules. A stale reference would either fail to compile or fail at runtime, and the runtime failure would be the worse of the two. The semantics of isEmptyString must not shift. Existing callers rely on it to treat a null value as empty: CouponAppManager passes it the result of getExistingFilePath, where images already gone from disk give a null path, and DataManagementFragment passes it getLocalizedMessage, which can be null.

Tests should confirm that isEmptyString, reached under its new name, returns true for null and for the empty string and false for non-empty text. They should also confirm that getStringFromDate still produces the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" output used by formatDate and formatDateTime. A clean compile of the whole project is the main check that no reference to the old name survives.